The app is starting to show images through Fresco (SimpleDraweeView-style image views), but nothing sets Fresco up when the app starts. Those views then fail at runtime. Fresco needs to be ready before any screen that displays such images is created, so pictures load and screens don't crash.

Today `Application.onCreate` calls `super.onCreate()`, initialises `FileDownloader`, and then sets up Umeng `MobclickAgent` and JPush. Fresco is never initialised. Fresco's drawee views need `Fresco.initialize` to have run before the first one is inflated, otherwise inflation fails. So the `Application` subclass is the right place for it. Initialising lazily in an activity or fragment would risk one screen inflating a drawee view before another screen's setup has run. It would also mean repeating the call in several places.

I'll call `Fresco.initialize(this)` right after `FileDownloader.init`, before the analytics and push setup, so it runs early and only once per process. Passing `this` is enough; Fresco holds on to the application context. The Fresco dependency probably needs adding to the build, and the layouts or adapters that switch to drawee views still need a look. A Robolectric test should pin this down by launching `MainActivity` and the 我-tab screens with the app's `Application`. Those screens should inflate image rows without throwing.